The callback that handles the server's reply to a folder removal carries a numbered, meaningless name, ReloadCallback3. Like the other numbered callbacks across the screens, it hides what the reply is for. Readers should see at once which reply a callback handles.

Right now FolderRemoveClickListener sends the "Account/Storage/Folder/remove" request with the folder id and passes the reply to ReloadCallback3, built from the fragment twice. The class Javadoc names ReloadCallback3 too. The name tells nothing: "Reload" plus a number does not say that the reply is to a folder removal, and sibling names like ReloadCallback2 invite mix-ups. Other screens have the same problem with names such as PhoneCodeCallback4, RefreshCallback3 and RequestCallback3. So I am renaming these callbacks by purpose across the code base, and this one becomes FolderRemoveCallback.

This is a pure rename. The constructor arguments stay (fragment, fragment), the request and params stay as they are, and the dialog still dismisses at once. The Javadoc must follow the new name. The callback class itself and any other place that uses it probably need the rename too, so I will search for every use before I finish. No behaviour changes, so a compile plus the existing folder-removal flow covers it.